The advertising ID helper catches exceptions through the single-letter classes `com.google.android.gms.common.d` and `e`, which don't exist in the public Play Services API. The file fails to compile against the real library. It should build and handle the same failure cases.

Inside the background work, `AdvertisingIdHelper` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` and has three catch blocks. Two of them catch types imported as `com.google.android.gms.common.d` and `com.google.android.gms.common.e`. Those names are unclear and aren't part of the published Play Services API, so the code won't resolve against a normal dependency. The documented checked exceptions for this call are `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, alongside `IOException`. Mapping `e` to the repairable exception and `d` to the not-available one matches the order the original handlers appear in.

I'll change only the imports and the catch clause types. Each handler still just calls `e.getMessage()` and leaves `adInfo` null, so runtime behaviour is unchanged. Other files probably reference similar unclear names and still need a look. A test should confirm the class compiles and that each of the three failures leaves `adInfo` null without throwing.